The tax-debts view of the enterprise-crisis checklist misbehaves in several ways. After selecting an analysis that can't be edited and then a valid one, the fields, save button and notes stay disabled. A failed load keeps the previous analysis's values and record flag, so a later save can hit the wrong row. Empty amount fields can break the index calculation. A failed save is only logged, and closing the view after it discards edits. The alert icons are created each time and never released. The view should stay editable, consistent and honest about save failures.

The refresh logic has a branch that disables AMMRITPAG, TOTCONT, DEBPRESCA, DEBSCAVER, VOLAFF, AMMDEBTRI, the save button and NOTA. The other branch, the one that calls EnterpriseCrisisUtils.getInfoAnalisys(progAnl), never turns them back on. Once a user passes through the disabled state, every later analysis looks read-only. I'll re-enable all eight controls right after infoAnl is fetched. The existing checks on infoAnl further down can still restrict things based on STATOANL, because they run after this reset.

The loader sets exsistRecord to true when rs.next() finds a row, and it fills originalValueMap. On SQLException it only logs, and the comment there says the flag and map keep the previous load's content. That is the actual bug. A failed read for analysis B leaves exsistRecord true from analysis A, so saveDb issues an UPDATE, and isDirty compares against A's values. In the catch block I'll clear originalValueMap and set exsistRecord to false, and I'll reword the comment to match. One edge case: with an empty map, isDirty probably sees every field as changed. That is acceptable. Offering a save is better than silently comparing against another analysis.

All amounts are built with new BigDecimal(X.getValue().toString()). If a widget's value is null this throws a NullPointerException, and an empty or otherwise non-numeric string throws NumberFormatException. Both happen outside the try blocks that wrap the divisions, so the whole update of updatedValueMap is cut short. EnterpriseCrisisUtils already has amountOf for reading a widget as a BigDecimal, and it probably falls back to zero for blank input. I'll use it everywhere these widgets are read: in the map entries, in the zero checks on TOTCONT and VOLAFF, and in both divisions. I prefer this to wrapping each call in its own try. With zero as the fallback, the existing compareTo(BigDecimal.ZERO) guards keep division by zero away, and the setScale(2, HALF_UP) calls stay as they are.

In saveDb the SQLException is logged and swallowed, so the user believes the data was stored. I'll add a MessageDialog.openError on the active shell, using getTitle() and the exception message. The close prompt depends on the same fact. It currently returns SWT.YES, SWT.NO and SWT.DEFAULT, which are SWT style constants and probably not the codes the workbench expects back from ISaveablePart2. I'll return ISaveablePart2.YES, NO and DEFAULT instead. After saveDb I'll check isDirty(): if the save failed, the view is still dirty, so I return CANCEL and the view stays open with the edits intact. This relies on saveDb refreshing the original values after a successful write. I should confirm that, otherwise a good save would also cancel the close.

The icons come from Images.getDescriptor(...).createImage(). Each view instance allocates two SWT images and, as far as I can tell, never disposes them. Images.get probably returns a shared, registry-managed image, which removes the leak and means the view must not dispose them itself. I need to check that there is no dispose() call on onAllertImg or offAllertImg anywhere in the class.

Tests should cover these cases:
- Selecting a non-editable analysis and then an editable one leaves all eight controls enabled.
- A simulated SQLException during load leaves originalValueMap empty and exsistRecord false.
- Blank amount fields produce zero amounts and skip the percentage instead of throwing.
- The percentage example in the comment, 1234.56 over 10000.00, still comes out as 12.35.
- A failing save shows the dialog, and the close prompt returns CANCEL while the view is still dirty.